In TransfoFrame3's settings-loading code, the temporary holding the looked-up "k_polytr" and "Q_value" strings is named s2. The name says nothing and sits next to the input string s, which makes the keyed lookups harder to read than they should be. It should get a descriptive name, with loading behaviour left exactly as it is.

The loader reads a few values by token position from the tokenizer. It then looks up "k_polytr" and "Q_value" anywhere in the string s through NumericUtils.findValueForKey. Each found value goes through NumericUtils.parseNumber with NumericUtils.locale and lands in polytropicCoeffField and qField. The intermediate is called s2. Right beside s, that reads like a second input string rather than the value extracted for a key, so I'll rename it to value.

This is a rename only. The assign-in-condition pattern stays, and so do the null checks, keys, parsing and target fields. I'm not splitting it into two separate locals: one reused variable matches the current structure and keeps the change minimal. The same kind of cleanup is happening elsewhere, for example k1 becoming equalsIndex in ProjectBatchFrame, so this fits that effort. Since behaviour is unchanged, any existing load test for these keys should still pass. A useful one checks that both keys load regardless of their position and that a missing key leaves its field untouched.